The design system's color palette object is still named GoatColors, a brand-specific name, while the theme is meant to be a general shared theme. Screens should refer to the palette through a neutral name so the theme reads as generic and can be reused. This error dialog and the other screens that pull colors from garvizo.design.compose.theme need to use the renamed palette and still render the same colors.

This error dialog imports GoatColors from garvizo.design.compose.theme and uses only GoatColors.white, for the title, the description, the underlined secondary action text and the dismiss text. The palette object is being renamed to ThemeColors. Every caller therefore has to switch its import and its references, or it stops compiling. Here that means changing the import and those four white references and nothing else. GoatType and GoatTheme keep their names for now, so I leave their imports alone. I don't add a typealias for the old name, because a clean rename avoids carrying two names for one palette.

The edge case across callers is capitalization. Some files use GoatColors.White and GoatColors.Black. In the renamed object I map those to the lowercase white and black members, and I should check that those colors are the same ones the capitalized members gave. RankingsView also needs its call to TriviaRankingsScreen updated to use onCloseClick and reachBottom in place of onBack and onLogin. No behavior changes, so the main check is that the project compiles. It's also worth comparing preview screenshots to confirm that text and borders keep their colors.